Every signed-in Robolectric test class (messages, feedback, cars, bank cards, e-cards, payments, parking) repeats the same fixture: a `StandInServer` field, a `@Before` that signs in and starts it, and an `@After` that stops it. The sign-in fixture should be shared in one place, so new tests get it for free and can't forget to stop the server.

Today `MessageActivityTest` keeps its own `StandInServer server`, assigns it from `SignedIn.start()` in `setUp`, and calls `server.stop()` in `tearDown`. It also statically imports `settle` from `com.rentezo.peakecloud.mine.SignedIn`. The sibling test classes carry the same boilerplate. The root cause is that `SignedIn` is a static helper rather than a fixture, so each class rebuilds the lifecycle by hand. I am making `SignedIn` a base class in `com.rentezo.peakecloud` that owns the `server` field and its start and stop. Each test then just extends it. I prefer this to a JUnit rule because the tests read `server` directly, and an inherited field keeps that unchanged.

`settle` is a general helper, not a sign-in one, so it moves to `com.rentezo.peakecloud.host.StartApp` and every static import changes to match. `MessageActivityTest` still needs its own `@Before` to read `server.state().messages`. That only works if JUnit runs the superclass `@Before` first, which it does as long as the subclass method has a different name or doesn't shadow it. Whether the base class also names its method `setUp` still needs a look: if it does, this override would hide it and the server would never start. The existing tests should pass unchanged and confirm the server is up before each test and stopped after.